The trades an invoice covers cannot be looked up today. The lookup of stored trades by invoice id ignores the id it is given, and a trade keeps no link to its invoice, so invoice screens cannot list the top-ups an invoice pays for. Each stored trade should carry the invoice id from the server, and the lookup should return only that invoice's trades.

Right now getDbTradeListByInvoiceId accepts an invoiceId but calls findAllByWhere with an empty clause, so it probably returns every stored trade whatever id is passed. It can do nothing else, because TradeListDef has no field that links a trade to an invoice. The JSON parsing reads fields such as trade_type and transfer_type, but not invoice_id. The fix is to give the class an invoiceId string that defaults to empty, parse it from "invoice_id" with optStringEmpty, add a getter and setter, and filter the lookup on "invoiceId = " plus DefSql.quote(invoiceId), the same quoting WalletInvoiceDef already uses for orderId.

The field needs a column in the stored table. I still need to check how existing databases pick up the new column. Trades are stored while the trade-list and invoice responses are handled: the invoice's covered "orders" are parsed and saved through TradeListDef.saveSafelyByWhere. A trade with no invoice_id stores "", so an empty-id lookup could match those trades, and callers should probably not pass an empty id. A test should store trades for two invoices and check that each lookup returns only its own.